Colour lookups across the app go through an opaque helper, `e0.a_2.b(context, colorRes)`. From the name alone, nobody can tell what it does. That holds for the play/stop toggle in the click listener and for the adapters and charts. We want every colour-resource lookup to use the standard, well-known resolver, so the code is readable and the dependency on the unclear helper goes away.

In the click listener, toggling playback sets `btnPlay` to "Stop". It then greys out `btnRecord` by tinting it with the colour resolved from `R.color.light_gray_` and makes it unclickable. The other branch restores "Play", the `R.color.accentColor` tint, and clickability. Every such resolution goes through `e0.a_2.b(act, id)`. Its call shape, a context plus a colour resource id returning an int used as a colour, matches AndroidX `ContextCompat.getColor`. That is the idiomatic, theme-aware way to resolve a colour resource. So I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments, rather than wrapping or renaming the unclear helper.

The same substitution applies everywhere the helper is used. That covers the alternating-row adapters, the home and menu category cards, the upcoming-class card, the chart line colours, the diagram colour list, and the text and tint utilities. The contexts and resource ids stay exactly the same, so behaviour shouldn't change. The one assumption I still need to confirm is that the helper really is equivalent to `getColor`. After that I should check for any remaining call sites. A test should pin down that the record button's tint matches `light_gray_` while playing and `accentColor` when stopped, and that clickability follows the same toggle.